The callback handlers, including EventsLoadHandler, each implement a project-specific ResultCallback and return VoidResult, imported from several inconsistent packages. They should behave as ordinary Kotlin function values that return Unit, so any caller expecting a lambda can use them directly.

EventsLoadHandler implements ResultCallback from app.functions and returns VoidResult.value after its logic runs. In the no-new-events case, that logic logs and calls loadCameraTimelines. Sibling handlers import the same two concepts from app.core, functions, core, functional, common, results and result. Keeping these wrappers adds nothing over the standard function type and Unit. I plan to drop both imports, have the class extend (Any?) -> Any?, and keep the existing invoke override and its body as they are. I'm not adding one shared interface because that would just move the duplication somewhere else.

The return statement needs care. The sibling handlers return bare Unit, but this one is written as Unit.value. As far as I know, Unit has no such member, so I need to check that this compiles. Callers that compare the result against VoidResult, or that store these handlers as ResultCallback, also need a look. A test should check that invoking the handler returns Unit and still triggers loadCameraTimelines when there are no new events.